When a Pangle (CSJ) splash ad load takes longer than its three-second limit, the splash listener is never told anything. The app can sit waiting on a splash that will never arrive. A timed-out load should be reported as a failure through the listener's normal failure callback, the same way an error is. That way callers can move on to their content.

In HyAdAssembleXOpenSplash, the TTAdNative.SplashAdListener that wraps Pangle's splash load has an empty onTimeout. The comment there even says the timeout is ignored, so the listener hears nothing once the three-second limit passes. Errors already reach listener.onAdFailed, but a timeout is simply dropped. That leaves the app stuck on the splash screen with no signal to continue. The simplest fix is to treat a timeout as a failure. I'll call listener.onAdFailed from onTimeout with the same 7404 code errors use, and "timeout" as the message. I'll also guard against a null listener, as the other callbacks probably do. I'm not adding a separate timeout callback, because that would force every caller to handle a new case when all they need is "it didn't load". I'll rewrite the comment to describe the new behaviour.

The test in RewardVideoManagerTest should build a splash with a recording listener and ask for an SDK_CSJ slot. It then clears any pending handler callbacks on the fake mTTAdNative, so no success or error can sneak in. After that it fires onTimeout directly on the captured SplashAdListener. The check is that the recorded calls are exactly one onAdFailed, which shows the timeout produces one failure and nothing else. The test also needs the HyAdAssembleXOpenSplashListener import for recording().